When the lyrics service answers a lookup with something unexpected, the player does not show a proper message. This covers an empty body, an `<lrcid>` tag that is never closed, and an id that is not a number. In these cases the lookup fails with an unchecked exception or leaves a partly written lyrics file behind. Every such answer should end in the usual "Lyrics not available" line, so the player keeps working. No stray file should be left that would be taken as lyrics next time.

Today the online lookup in Lyrics reads a single line from the search URL and calls indexOf on it straight away. An empty body makes readLine return null, which gives a NullPointerException. Only lstart is checked. An opened but unclosed tag leaves lend at -1, and extracting the id between the two positions then probably throws. A non-numeric id probably fails in the integer parse with a NumberFormatException. None of these is an IOException, so the existing catch does not help. The readers and streams are also closed only on the happy path. I plan to treat a null line as "no tag" and to require lend not to be before lstart. I also plan to catch NumberFormatException next to IOException.

In that catch I also want to delete lyricsFile. A download cut off midway would otherwise leave a file that the next load takes as real lyrics. I would rather use nested try/finally for the readers and streams than rely on the later close calls. That way an exception in the middle still releases them. The local-file reader gets the same treatment in its IOException branch.

For the test, I plan to start a small HttpServer on 127.0.0.1 at the configured http.proxyPort. Requests to the lyrics host then reach it. It should answer in turn with "", "<lrcid>12" and "<lrcid>twelve</lrcid>". Each answer has to yield "Lyrics not available" as the first line. The existing test spawns a service process on that same port. It should wait for the process to exit after destroying it, so the port is free when the new test binds it.